Saving a workout from the preview screen can fail without anyone knowing. If the file write fails, the user still sees the usual "Save!!!" toast. Worse, the stored version flag for that file name is already set to 3, so the app may later treat a missing or stale file as a current save. A failed save should leave the version flag as it was and tell the user the save failed.

Right now the save handler builds the JSON string, then writes "VERSION_" + fileName = 3 into the PrefsStore editor and commits it, all before touching the file. After that it opens a FileWriter, appends, flushes and closes. Any IOException is swallowed by an empty catch. So the flag marks the saved copy as current even when the write failed, and the toast always says "Save!!!". There is also a leak: if append throws, the writer is never closed.

I'll move the putInt and commit inside the try so they run only after the write succeeds. I'll switch the writer to try-with-resources so it closes on every path. I'll also add a local `saved` flag that the catch clears, and use it to pick between "Save!!!" and "Save failed!!!". updateSummary still runs either way. A test should make the write fail, for example by putting a directory where beginner.json should be. It should then save and assert two things: the failure toast appears, and the earlier VERSION_beginner.json value of 2 is left unchanged.